On the discount order's confirm-payment screen, choosing UnionPay (the second payment option) does nothing today. Tapping it should start a UnionPay payment and handle the result when the user comes back, so that customers can actually pay this way.

In DiscountSurePayActivity the click handler has a switch over payment ways. Case 0 starts the payway thread, but case 1 is empty, so UnionPay silently does nothing. onActivityResult only checks resultCode == 1 and then reads the "voucherObj" extra as the chosen voucher. The project already has a UnionPay helper in its utils package. Another file used to import it, so its flow probably lives there. I'll call UnionPay.pay(this) from case 1 and route the result back to it through UnionPay.onResult(this, data).

The result has to be told apart by requestCode, matched against UnionPay.RESULT_CODE, and that check must run before the existing resultCode == 1 branch. Otherwise a UnionPay return that happens to carry result code 1 would be read as a voucher pick, and the voucher extras would not be there. The voucher branch stays as it is. Case 2 stays empty. A test should check that picking option 1 starts the UnionPay flow, and that a return with UnionPay's request code does not touch the voucher.